In DataStore, calling getValue or removeValue for a selected name before load() or putValue() has run for it throws a NullPointerException. A missing value should come back as null and a removal should quietly do nothing. Reading the data file should also close its stream.

Right now getValue casts store.get(dataName) to ObjectHashMap and calls get on it straight away. The existing comment even warns that with no prior load() or putValue() there is no map, so it throws. removeValue has the same problem. A name with no map simply has no entries, so I fetch the map once and check for null. getValue then returns null, which is what an absent key in an existing map already returns. removeValue skips the remove. I could create an empty map on access instead, but that would make a read store state, so a plain null check is better.

In load(), the DataInputStream over AdaResource.getFileContent is opened inside the try and never closed. I'm moving it into try-with-resources so it closes on both success and failure. PackedData has the same leak and gets the same fix. Tests should cover getValue returning null and removeValue not throwing on a fresh name.